The movie list screen subscribes to its view model's live data through a method called `a`. That name says nothing about what it does and does not match the standard LiveData API the rest of the app is moving to. Every subscription on this screen should use the normal, readable observe call. The point is to make the code understandable and consistent with the other screens, without changing what the screen does.

In `observeViewModel`, the activity subscribes to eight streams through the cryptic `a(this, …)` call. They are `errorMessage`, `selectionItems`, `movieItems`, `title`, `openDetails`, `playVod`, `tabVisibility` and `getLoading()`. These feed toasts, the single-selection dialog, the grid, the title, navigation to details and the player, tab visibility, and the loading flag. The same renaming is underway in `VodHomeFragment` and `VodDetailsFragment`, where `a` becomes `observe` and the value accessor `a()` becomes `getValue()`. So `a` is probably just an unclear alias for LiveData's observe. I'll switch every call here to `observe(this, …)` and keep every callback exactly as it is, so behaviour should not change.

I'm not adding a wrapper or keeping `a` as a shim. Using the standard name is the whole point, and the other screens are dropping it too. Here `this` is the activity, so it serves directly as the lifecycle owner. I still need to check that these fields really are LiveData types that expose `observe`, and that `getLoading()` still exists under that name. The test to pin down: after this change, each emission (error text, items, title, navigation events, tab visibility, loading) still reaches the same handler on this screen.